Equality checks in `NavigationStatusInfo` and many other value classes go through a helper, `Objects2`, using both `areEqual` and `equal`. Their `equals` methods should use the standard Kotlin runtime null-safe equality helper, so every class compares fields the same way.

`NavigationStatusInfo.equals` returns false for a null argument. It then compares `url` and, at the end, `isCFMitigationPage` with `Objects2.areEqual`. The other fields, such as `didCommit` and `statusCode`, are compared directly with `!=`. Across the package, classes like `StringValue2`, `ProcessData` and `Entry` call `Objects2.equal`, while others call `Objects2.areEqual`. That makes two spellings for what is probably the same null-safe comparison. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which gives one standard helper and one less project-specific dependency. I'm not using `java.util.Objects.equals` because these classes already sit alongside Kotlin libraries such as kotlinx.serialization.

Each touched file needs the `Intrinsics` import. Other files that still call `Objects2` need a search, and so does whether `Objects2` can go once nothing uses it. Behaviour should not change, but that assumes `Objects2.equal` and `Objects2.areEqual` are both null-safe `equals` calls, and I still need to check their bodies. A test should pin down that `NavigationStatusInfo` instances with equal fields are equal. It should also cover a null on one side only, a null on both sides of a nullable field, and a difference in one field at a time.